The teacher SMS screen crashes when the school's teacher list includes someone with no phone number on record. It can also crash when the selection is checked before any list has loaded. Teachers without a number should simply be left out, and the screen should keep working.

Right now the loader in SchSMsTchActivity walks the result set and calls getString("Phone").toString() for each row. A teacher whose Phone column is null makes that call throw a NullPointerException. PhoneSelection is also declared without a value. It is probably only assigned after a load, so any code that reads its length before then would hit a null array.

I'll skip rows whose Phone is null before adding anything to phoneList, phones or names. That way the three lists stay aligned, since skipping only in one place would shift the names against the numbers. A teacher with no number can't receive an SMS, so leaving them out is correct. Substituting an empty string would instead put a selectable blank entry in the grid. I'll also start PhoneSelection as an empty array so that loops over it do nothing before a load. The empty-array guard is also going into the student and birthday screens, and the null-phone skip into the birthday screen. A test should load a teacher set that includes a null phone and check that only the teachers with numbers appear, with names and phones still matching.